RequisitionDetailItem exposes some of its fields (id, quantity, quantityOrdered, quantityTransferred, their Desc texts, department, detailName) to Java as raw public fields, while the rest are reached through getters. Java callers should reach every property the same way, through getters, for consistency.

Right now RequisitionDetailItem marks id, the quantity fields, the two Desc strings, department and detailName with @JvmField. Java code therefore reads them as plain fields, such as firstItem.department or item.quantity, while item, itemUnit, unitRatio and the rest go through generated getters. That split makes Java call sites inconsistent. I am dropping @JvmField so every property is a normal Kotlin val with a getter. The constructor order and the Parcelable setup stay as they are, so parcelling is unaffected.

The catch is that every Java reader of those fields stops compiling. I know of ProductEventHandler and MinStockEventHandler, which read department and need getDepartment(), and RequestMapper, which sums quantity and needs getQuantity(). I still have to search the project for other direct reads of id, quantityOrdered, quantityTransferred, the Desc fields and detailName. A build test should pin this down: every Java caller compiles and reads the same values as before. The department lookup should still give null when the first item is missing.